The time picker dialog relies on experimental Material 3 APIs without opting in, so the build probably refuses it or at least flags it. Its Cancel and Accept buttons also build their label content inline, unlike the date picker and terms dialogs, which hand shared content to their buttons. I want the dialog to compile cleanly and its buttons to follow the same pattern, without changing what users see or how the buttons behave.

`TimePickerDialog` uses the Material 3 time picker state, which is marked experimental. The composable carries no opt-in, so the compiler probably reports an error or a warning at every use. The narrowest fix is to opt in on `TimePickerDialog` itself with `ExperimentalMaterial3Api`. That keeps the experimental surface confined to this one composable. Opting in module-wide would hide other uses I haven't reviewed. The import goes next to the other material3 imports.

Each `TextButton` currently takes a trailing lambda that builds its "Cancelar" or "Aceptar" text. The date picker and terms dialogs pass precreated content through the `content` parameter instead. I'll do the same here and point each button at the matching entry in the shared `ComposableSingletons$HoraPickerDialogKt` holder. Those entry names are unclear, so I still need to check that each one renders the right Spanish label, Cancelar for dismiss and Aceptar for confirm, and that they aren't swapped. The click handlers stay exactly as they are. Cancel only calls `onDismiss`. Accept builds the formatted time from `timeState.hour` and minute, calls `onTimeSelected`, then `onDismiss`. A UI test should check both labels, that Cancel delivers no time, and that Accept delivers the formatted time and closes the dialog.